The login activity's code is harder to read than it should be. The pager adapter field carries a misspelled name, and the page-change listener's callbacks use meaningless parameter names (arg0, arg1, arg2). Anyone maintaining the tab and pager code has to guess what each value means. The field and those parameters need clear, correctly spelled names. Runtime behaviour must not change.

In LoignActivity the BasePagerAdapter is held in a field named mAdapetr. initViewPager creates it, sets it on mViewPager and attaches pageListener. initFragment then fills it through appendList. The listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which hide that they are the position, the offset fraction, the offset in pixels and the scroll state. Both bodies are empty, so renaming the parameters is purely cosmetic, but it makes the callbacks match the ViewPager.OnPageChangeListener contract they implement. I name them position, positionOffset, positionOffsetPixels and state.

I rename the field to mAdapter and update each use in this file: the construction, setAdapter and appendList. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. The rest of the activity is untouched, so the class name's own spelling stays as it is; renaming an activity also involves the manifest and other references. DownloadActivity shares the same pattern, and I apply the same renames there so the two stay consistent. No new behaviour is needed. The check is that the project builds and the login tabs still page and switch fragments as before.